The bid-request beans, including the impression bean, carry getter methods that nothing in the project reads. These objects are only filled in and then turned into JSON, so the unused getters are dead code. They add to method count and make the beans harder to scan. Please trim the unused accessors without changing the JSON these beans produce.

In BksImpBean the code builds the object through setters and then serializes it. The `@SerializedName("native")` on `nativeBean` suggests Gson, which reads fields directly. So the getters for `id`, `tagid`, `instl` and `nativeBean` are probably never called. The same goes for `getW`/`getH` on the banner class, `getW`/`getH`/`getLinearity` on Video, and `getVideotype` on Video.Ext. I'm removing those getters and keeping every field and setter, so the serialized shape stays the same. The other option is to keep the accessors "for completeness", but that only carries code nobody exercises. I'm not turning the beans into public-field structs either, because the setter-based call sites would then have to change.

One case needs care. `getNativeBean()` creates a `BksNativeBean` on demand when the field is null. Before dropping it, I have to confirm no caller relies on that lazy creation to fill in the native object. If the serializer works from fields, the getter never affected output anyway. I'm doing the same cleanup across BksNativeBean, BksAppBean, BksBidderBean, BksDeviceBean, BidImpBean and BidRequestBean. In BidImpBean and BidRequestBean, the "width" doc comments move onto the oddly named `weight` fields so they aren't lost. A compile of the whole project catches any remaining reader. A test should serialize a fully populated request, native object included, and check that the JSON matches what it was before.